On the user level screen, the loading dialog can stay up forever when the user limitations request comes back without the expected success path. A network failure with no error message can also crash the screen. Failures should always close the dialog and show the "failed" message instead.

In the onFailure callback of getUserLimitations, the code wraps th.getMessage() in Objects.requireNonNull. Throwables often carry a null message, so this throws before the error is shown. When that happens, dismissDialog never runs. The message local isn't used for anything visible here, so I'll just read th.getMessage() directly and let it be null. That keeps the showErrorMessage and dismissDialog calls reachable.

In onResponse, dismissDialog is only called inside the branch that handles the good response and toggles visibility on limitations and rialWithdrawal. When that outer condition is false, nothing runs, and the progress dialog stays open. I'll add an else branch that shows R.string.failed and dismisses the dialog, matching what onFailure does. The success branch keeps its own dismissDialog at its end.

A test should cover three cases: a Throwable with a null message, an unsuccessful response, and a successful response. In each case the dialog should be dismissed, and the error message should appear in the first two.